The start/end range button in the track page still uses the fragment's old state field and setter names. Other listeners now call the play-mode field and setter. This listener should match them so the track page behaves consistently and the code builds.

StartEndClickListener stops audio, then reads trackFragment.mode. If the value is 0 or 10, it calls trackFragment.setState with 1 and shows the prompt asking the user to pick start and end words. Any other value cancels back to 0. The gesture listener, the record listener and TrackActionCallback all work with the same mode value under the names playMode and setPlayMode. Probably the fragment now has only those names, so this listener would fail to compile. I only need to point the read at playMode and both calls at setPlayMode. The branching, the values 0, 1 and 10, and the dialog text stay the same.

I am not changing any behaviour. Entering state 1 still waits for two taps in the gesture listener, which moves through 2 and 3. I still need to check for other callers of the old names across the project. A test should cover three cases. From 0 or 10, a click moves to mode 1 and shows the prompt. From modes 1, 2 or 3 it returns to 0. Audio is stopped first in every case.